Payment and wallet requests in the student order screen, and in the other payment screens, tell the shared request callback how to parse each response by passing bare numbers such as 18, 19, 50 and 83. Nobody can tell from the call site which response a number stands for. A wrong number silently picks the wrong parser. The callback's big switch is just as opaque. I want every request type to be referred to by a readable name at both the call sites and the parsing switch. Behaviour must stay exactly the same: each call must still resolve to the same type it uses today.

In this activity, `walletPay` and `alipayReturn` both build a `MyRequestCallBack` with type 19. The Alipay branch of the pay-string request uses 18, the WeChat branch uses 83, and `gettransactions` uses 50. Inside `MyRequestCallBack`, a switch on that int picks the result class and whether `checkData` or `checkLoginData` runs. So the number is the only link between a request and how its response is parsed, and it says nothing to a reader. The same literals recur in `PayActivity` and `TicketOrderConfirmActivity`, so a typo in any one screen would parse the response with the wrong class and no one would notice.

I'll give each type a named constant in `com.daldalio.android.net.RequestType` and use those names both at the call sites and in the switch labels. They have to be `static final int` compile-time constants. The constructor takes an int, the locals here are `final int requestType`, and Java switch labels need constant expressions. An enum would look tidier, but it would mean changing the constructor signature and every caller across the project, and this is meant to be a rename that changes no behaviour. In this file, 18 becomes `ALIPAY`, 19 becomes `ALIPAY_RETURN`, 83 becomes `WX_ALIPAY` and 50 becomes `TRANSACTIONS`, and I add the import.

One edge needs care. `walletPay` currently sends 19, which is the same value as the Alipay return. There is also a separate `WALLET_PAY` label in the switch, which is parsed as a plain `ResponseResult`. If I mapped by meaning rather than by value, I would switch `walletPay` to `WALLET_PAY` and change how its response is parsed. So I keep the value and write `ALIPAY_RETURN`, even though the name reads oddly there. Whether wallet pay should use its own type is a separate question. `WX_ALIPAY` for the WeChat request is also an unclear name, but I keep it consistent with the other screens.

Beyond this file, `PayActivity`, `TicketOrderConfirmActivity` and the switch itself get the same treatment, including the javadoc that mentions the raw-String type. Any other callers still passing literals probably need a look too. A test should pin each constant to the literal it replaces (18, 19, 50, 83, and the rest used in the switch). It should also check that no two constants share a value unless they are meant to, since a collision would stop the switch from compiling or would route a response to the wrong parser.